The Facebook sharing code in the manager level-up screen calls the Facebook SDK through short names such as `k`, `o`, `s`, `aj`, `q`, `AccessToken.a()` and `request.j()`. Nobody can tell from reading it which call checks token expiry, which reads permissions, or which sends the request. The same opaque names appear in the youth scout, stadium and login screens. I want these screens to use the SDK's public, documented class and method names, so the share and login flows can be read, reviewed and maintained. What users see during sharing and login must not change.

Today the level-up screen decides whether it can share when the user taps the share-story button. If `AccessToken.a()` is non-null, `j()` on it is false, and `d()` contains "publish_actions", it stores the token and calls `shareUsingGraphApi`. Otherwise it starts a login asking for that permission. The share builds a `GraphRequest` through `GraphRequest.a(...)` with a `b_2` callback that receives an `aj`. It attaches parameters with `a(params)` and fires the request with `j()`. The login path calls `com.facebook.v.a`, creates the callback manager through `k.a_2.a()`, and drives login with `o.a().b(...)` and `o.a().a(...)`. None of these names tells a reader what the call does. That is the whole problem.

The fix is to replace each opaque call with the SDK's public name, matching one for one, and not to rewrite the flow. `AccessToken.a()` becomes `getCurrentAccessToken()`. Its `j()` becomes `isExpired()`, and `d()` becomes `getPermissions()`. The request is built with `newPostRequest` and a `GraphRequest.Callback` taking a `GraphResponse`. `response.a().d()` becomes `getError().getErrorMessage()`. Login uses `FacebookSdk.sdkInitialize`, `CallbackManager.Factory.create()`, and `LoginManager.getInstance()` with `logInWithPublishPermissions` and `registerCallback`. It uses a `FacebookCallback<LoginResult>`, and `FacebookException` in `onError`. Restructuring, for example merging the login helpers that several activities repeat into one place, is tempting. But it would mix a behavioural change into a rename and make review harder, so I keep the same shape.

The part that needs care is permissions. The login success handler checks `loginResult.a().e()` for "publish_actions" and skips the share when it is found, so `e()` has to be the declined-permissions set. The login screen makes the same use of `e()` in its "email" check, which supports reading it as `getDeclinedPermissions()`. The tap handler's `d()`, by contrast, has to be the granted set, `getPermissions()`. If I mixed these up, the share would silently invert: users who declined would be sent to the Graph call, and users who granted would be skipped.

The other edge cases keep their current behaviour. `callbackManager` stays null until a login starts, and `onActivityResult` only forwards to it when it is set. It now calls `onActivityResult` rather than `a`. A Graph error still shows a toast with the error message and then calls `skipShare`, so the user leaves the screen. A failed server status or missing `authUtil` data still skips the share. Parameters are still set before `executeAsync`, so the share URL with `team_id` and `log_id` goes out with the request.

The youth scout, stadium and login activities use the same opaque names for the same calls, so they are converted in the same change. A half-converted codebase would still leave readers guessing. The login screen also uses `AppEventsLogger` and `FacebookSdk` in place of `com.facebook.a.a_2` and `v`, and its token string read becomes `getToken()`. I still need to confirm that the project's Facebook SDK dependency exposes these public names at the version in use, and that nothing else in the project references the short names.

A test should pin down four things. First, a current, non-expired token that includes "publish_actions" goes straight to the share without a login. Second, a login result whose declined permissions contain "publish_actions" leads to `skipShare`, and any other result stores the token and shares. Third, a Graph response with an error shows its message and skips. Fourth, the posted request carries the "manager" URL and `fb:explicitly_shared` set to true.